When a request in `send` fails because of a network or system error, the callback receives a null message object. Every `onResponse` then has to guard against null, and any that forget crash or skip feedback. A failed request should still deliver a map that carries a readable error message the screen can show, and it should lack a transaction status.

Right now `send` starts a background thread and sets `map` to null. If the POST or `ResponseParser.parseJsonToMap` throws, it logs `transaction + ": " + e` and posts the null `map` to the handler as the message obj. The docs on `onResponse` in this class and in `BaseFragment` both say the map is null on network or system error. So every handler has to check for null before it reads fields, and one unguarded `map.get(...)` will throw on the main thread. Instead of making every caller defensive, I build a fresh `HashMap` in the catch block and put `respMsg` = "网络或系统错误" into it. Subclasses can then show `respMsg` the same way they show server messages.

The failure map has no `transStat`, so code that checks status still sees a failure. I update both `onResponse` comments to say that. I don't know whether a successful parse can still return null, so I'll look at `ResponseParser`. A test should force an exception and assert that the map is non-null, has that `respMsg`, and has no `transStat`. I should also check any existing `map == null` branches.